On the valet-parking home page, with nothing selected, a car that has an unpaid order at a lot that takes payment should see a tip beside the pay button. The tip should give how long the car has been parked and what it owes, and tapping the button should open the car's parking orders. Today the payment views on the home page do not reliably follow the order data once it arrives, so the tip and the pay button can stay stale. This flow has no test to guard it. Drivers need it to see and settle what they owe.

The activity already wires most of the home page's payment flow. It takes `mBinding.searchAndCollection`, sets `setOnGotoOrderDetailsClick` to show an `OrdersFragment`, and observes `mViewModel.parkingPaymentLive` to call `setIsParkingPayment` with the module's payment permission. What it never does is give the component's binding a lifecycle owner. Views bound to LiveData in a data-binding layout only refresh when the binding has an owner to observe with. So, probably, the tip text and the pay-button state inside the search-and-collection layout get their first values and then stop following the data.

I could push every value by hand from more `observe` callbacks in the activity, as `setIsParkingPayment` already does. That would duplicate what the layout expressions express and would drift as the layout changes. Calling `component.setLifecycleOwner(this)` next to the other wiring is smaller and keeps the layout as the single place that decides what the views show. The binding then follows its LiveData for as long as the page lives. A short comment there will say why the call exists.

The larger part of the work is a test in the parking payment test class that pins the flow from the home page. The backend's order store gets one order for a fresh car: `orderStatus` 0, a `parkingTime` of 7200 and a `totalFee` of "12". The test then opens home for that car and passes the licence step the same way the other tests do. It waits up to 20 seconds until `searchButton` is shown and reads `R.string.order_pay`. That proves the page asked for the unpaid order once the lot said it takes payment.

Next the test asserts that `parkingPaymentTip` equals `parking_payment_tip2` formatted with "2小时" and "12.00". That pins both the seconds-to-hours conversion and the two-decimal fee formatting, not just that some text appeared. The tip field has to be reached through `ComponentSearchAndCollectionBindingImpl`; probably only the generated implementation exposes it. Finally the test taps the button and waits for `OrdersFragment` to be on top.

There are a few edge cases in the timing. The loading overlay `epa_loading_waiting` can still cover the page after the button text settles. I wait for it to go away before drawing or tapping, so the tap isn't swallowed and the snapshot isn't of a spinner. The drawing needs real rendering, so the test runs under `GraphicsMode.Mode.NATIVE`. It ends by pausing, stopping and destroying the controller, like the test above it. That test, the deletion one, already ends with that teardown, so activities don't leak across tests.

Other places need to follow. The class's doc comment should now mention the home page's unpaid-order tip alongside the state panel's payment bar. The parking images test also depends on this home component: with nothing selected, its `titleText` should name the car's last spot. A check there that waits for the title to contain the spot, waits for the loading overlay to clear, and draws the home page will pin that the title also follows its data.